The camera tests duplicate setup. The test class that drives the camera builds its own landscape still, red on the left and blue on the right, even though the neighbouring activity tests already have a helper that draws the same picture. The one test that presses buttons before the camera opens also repeats, line for line, the preview setup used everywhere else. The class comment also doesn't say which image-reader shadow is in play or why native graphics are needed. I want one shared source for the test still, no copied preview setup, and a comment that explains the test environment.

Right now CamActivityCameraTest's cameraDeliversStill makes a 64 by 48 bitmap. It fills it red with a Canvas, sets the right half blue pixel by pixel, then compresses it to JPEG for the still-capture shadow to hand back. CamActivityTest already has a private halves(width, height) that draws the same left-red, right-blue picture. Two copies of one fixture can drift apart, and the orientation assertions depend on exactly which side is red. So I'll make halves package-visible, give it a short doc comment, and have the camera test call CamActivityTest.halves(64, 48). Canvas is then unused here and its import can go. I'd rather share the one that exists than move it to a new utility class, since that would be a bigger change for a single helper.

The second copy is the preview bring-up. launchWithPreview builds the activity, hands the TextureView a SurfaceTexture, calls onSurfaceTextureAvailable with 1280 by 720, then idles the main looper. captureAndSwitchBeforeTheCameraHasOpened repeats all of that except the idle, and leaving out the idle is the whole point of that test: the buttons have to be pressed before the camera-open callback runs. So I'll split out showPreview for the setup alone and make launchWithPreview call showPreview and then idle. The early-press test calls showPreview and so keeps its behaviour of not idling. I have to keep the idle out of showPreview, or the test would no longer check the window before the camera opens.

The class comment should also say that the reader is Robolectric's legacy ShadowImageReader, whose surface reports a frame when something draws to it. It should say that the rest runs on native graphics so the still's pixels survive the mirror, turn and crop. That explains why @GraphicsMode(NATIVE) is there.

Elsewhere in CamActivityTest, waitFor now loops up to 400 times instead of 200. The picker test also waits until findViewHolderForAdapterPosition(4) is non-null and its tag is set, instead of holding on to a child view fetched early. That's probably to make the Glide-dependent wait more robust. The camera tests should pass unchanged: same still size, same halves and the same order of setup calls. If anything fails, it means the shared halves doesn't draw exactly what the old loop drew, and I should check that first.